The cover image size in CollectionAdapter stays at 0 when the adapter is built with only a context or with a context and a list. Covers in those lists should get the same size they get from the (context, type) constructor.

Today the (context) constructor leaves imageWidth and imageHeight at 0 on purpose, as its comment says, and only sets context and inflater. The (context, collections) constructor also leaves them at 0, and sets context, collections and inflater. Probably the view binding uses these fields to size the cover, so an adapter made through either constructor gives covers with no real size. The fix is to compute the size in both constructors the way the (context, type) constructor does. That is a width of a third of the screen from ScreenUtils.getScreenSize(context)[0], and a height of imageWidth / 4 * 3. This is integer math, so the height is rounded down before the multiply, just as it is there.

I repeat the two lines rather than chaining to this(context, type), because these constructors must keep type at -1 so the default type 2 still applies. The list constructor still keeps the caller's list itself. I update both Javadoc comments to match. A test should check that all three constructors give the same imageWidth and imageHeight for one screen size, and that type stays -1 in the two changed ones.